The avatar image generator no longer matches the loader and customizer-service interfaces the rest of the app is moving to. Its service bind and unbind hooks carry the old lifecycle names. Its fallback image asks the service for a "version mismatch" animation, and it should use the service's current animation instead. It needs to line up with the updated interfaces so it still builds and still draws a sensible default avatar image.

Today the generator falls back in two places when an avatar image can't be made as requested. Both take the active user's avatar string as the owner id and ask `AvatarCustomizers.getService(context)` for `getVersionMismatchAnimation()`. If that gives null, they log or return. Otherwise they submit an `ImageRequest` built from that animation's id. Binding happens in `connectService()`, which calls `doBind` with an `ImageGenerationServiceRegistration` built from the registration width and height and passes `serviceCallback`. Unbinding happens in `disconnectService()` through `doUnbind`. Both hooks do nothing when `service` is null. The loader's lifecycle hooks are moving to `resume()`/`pause()`, and the service's fallback accessor becomes `getCurrentAnimation()`. Other callers are moving as well: the thumbnail manager now reads bytes through the service's `readAnimationBytes`, and the thumbnail download handler saves through `saveAvatarData`.

I'm renaming the overrides rather than keeping the old names as aliases. `@Override` only compiles if the base class declares the method, and two entry points for bind and unbind would invite double binding. The null checks and the request arguments stay as they are. Whatever calls these hooks, probably activity `onResume`/`onPause` code, still needs a look so that it calls the new names. A test should pin three things. `resume` binds with the registration size and callback. `pause` unbinds. Both do nothing without a service. The fallback request should also use the current animation's id and should be skipped when that animation is null.